The internal player event dispatcher is called `EventDispatcher2`. The "2" suffix says nothing about what the class does. It reads like a leftover from some earlier iteration, and it is confusing for anyone working in the internal event code. Every component that reaches the player's dispatcher refers to it by that name: ads, VR, Verizon Media, text tracks and the text track renderers. The dispatcher should carry the plain name `EventDispatcher` everywhere it is used. Behaviour should stay exactly as it is, so the codebase reads consistently.

In `TextTrackRendererManager`, `registerListeners` and `unregisterListeners` both get the `WebTextTracks` from the web player. They fetch its dispatcher through `getPlayerEventDispatcher()` and add or remove the ADDTRACK, REMOVETRACK and TRACKLISTCHANGE processors. The local variable is typed `EventDispatcher2`, and the class imports that name from the internal event package.

This is a pure rename of the dispatcher type, so it has to land everywhere at once. Otherwise the build breaks. `InternalEventDispatcher` declares `getPlayerEventDispatcher()`, so its return type changes, and every implementer follows with it: `AdsImpl`, `VREventContext`, `VerizonMediaImpl`, `AdImpl` and `WebTextTracks`. Their fields and constructor parameters change as well. `NativeTextTrackRenderer` and this manager only hold local variables of the type, so for them the work is just the import and the declarations. I could have switched these locals to `var` or an interface type to avoid touching them. That would hide the type rather than rename it, and the rest of the code uses explicit types, so I keep the explicit `EventDispatcher`.

The `addEventListener` and `removeEventListener` calls and their arguments stay exactly the same. The renamed class itself changes too, and I still need to check that nothing else already uses the name `EventDispatcher` in that package or in an import, so there is no clash. No new behaviour needs testing. A test that registers and unregisters the text track list listeners and checks that the events still reach the renderers confirms the rename lost nothing. A successful compile across all modules is the main check.